Three problems in the consent point view. A read-only point that should show its read-only message makes the view visible, but the message itself stays hidden. Binding read-only points more than once can lose the field's original key listener. And a comment edited on a not-accepted point is never reported as a change.

In the read-only branch, when getShowReadOnlyMessage() is true, I set the whole view VISIBLE but never mReadOnlyTV, so the message may stay hidden. That branch also stores mQuestionET.getKeyListener() into oldKeyListener every time before clearing it. If the same view binds two read-only points in a row, the second call saves null over the real listener. A later editable point then has nothing to restore. I'll capture the listener only when oldKeyListener is still null. I'm not clearing oldKeyListener elsewhere because the restore path probably still needs it, but I should check how it is used there.

In the response-change handler, NOT_ACCEPTED forces mUserResponseHasChanged to false, so edits to the comment are ignored. Instead I'll compare mPoint.getComment() with the current mQuestionET text. That assumes getComment() is never null, which I need to confirm. Tests should cover repeated read-only binds followed by an editable bind, and a comment edit on a NOT_ACCEPTED point.